The crash-restart callback in the application class returns a local boolean named `manyRestarts`. It is true exactly when a restart is allowed, so its name says the opposite of what it means. Readers of this crash-loop guard get misled. Rename it so the name matches the meaning, with no change in behaviour.

Today the callback starts with `manyRestarts` set to false. It reads `crashTimeMs` from the "crashRestoreTime" preferences only when `ProjectStateStore.stateFileExists()` is true. It sets the flag to true only when more than 7000 ms have passed since that stored time, and then returns the flag. A true result means "go ahead and restart", not "there have been many restarts". The comment above already explains it that way: the first crash restarts, and a second crash within 7 s returns false. The variable name fights that comment. I'm renaming it to `canRestart` because that reads correctly at the return. Inverting the logic to fit the old name would change behaviour for no gain.

This is a pure rename of a local variable. The initial false, the 7000 threshold, the state-file check and the preference key all stay as they are. Nothing outside the method refers to the local, so nothing else has to change for it. The ad listener in the other class gets a similar rename from `str` to `tag`. Existing behaviour should still be pinned by a test. With no state file the result is false. With a state file and no stored time the result is true. With a stored time under 7000 ms ago the result is false.